The renewal prescription page no longer builds against the current layout of the Compose helper classes. Background, scroll and nested-scroll helpers are now reached through different packages than the ones this page imports. The scaffold's inner padding also can no longer have its top value read directly here. The page should compile again and keep its layout: the main content and the error component both sit below the top bar, offset by the scaffold's top padding.

Right now RenewPrescriptionPage imports BackgroundKt and ScrollKt from androidx.compose.foundation and NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. Sibling pages are moving those same imports to foundation.BackgroundKt, foundation.ScrollKt and modifier.NestedScrollModifierKt, so this page has to follow or it breaks the build. The page also reads the top offset as innerPadding.d() in two places: in the PaddingKt.r call on the filled content modifier, and in the modifier handed to GenericErrorComponent. RadiologyPageKt moves to B.PaddingValues.w(innerPadding).d() for the same reading, so I do the same here. Routing both sites through w keeps the content and the error component on the same top offset, and the other arguments stay as they are: zeros, mask 13, and the passed-through messageState, clearMessage and onRetry.

I could rewrite these calls another way. But matching the pattern the other pages use keeps the conversion the same across the codebase. Unlike RadiologyPageKt and SinglePrescriptionSubPage, this page's GenericErrorComponentKt.GenericErrorComponent call doesn't get its callbacks wrapped with ra.Fn.wrap. Whether this variant needs that still needs a look. The remaining androidx imports, such as BoxKt and BoxScopeInstance, probably need the same check, since another page moved some of them. A test should confirm that the page compiles, and that the content and the error component are both offset by exactly the scaffold's top padding, with the other sides at zero.